The share sheet's 微信好友 and 微信朋友圈 options both trigger the same callback, with nothing to tell them apart. Whoever handles the tap cannot know which one the user picked, so sharing to 朋友圈 can't be sent to the timeline. The handler needs to know which option was tapped.

Right now the click handler in ShowShareDialog treats tvWxFriend and tvWxMoments the same way: either view calls mListener.onWxClick() with no arguments. 复制链接 goes to onUrlClick, and the class comment says each choice closes the sheet. Because the friend/moments choice is lost at this point, the listener cannot pick the right WeChat share target.

I could add a separate onWxMomentsClick method to OnListener. I'd rather give onWxClick a boolean that is true when v == tvWxMoments. It keeps the single-callback shape and lets implementers share one code path that only changes the target scene. It still changes the interface signature, so every OnListener implementation in the project needs updating. That probably means the callers that build the share request, which should map the flag to the session or timeline scene. A test should check that tapping 朋友圈 passes true and 微信好友 passes false. I'll also update the Javadoc.